StickerCategory still depends on the old asset classes in the ly.img.android.sdk packages. Those are being replaced by the asset model in the pesdk backend config package. Until the sticker category follows, it is tied to the outgoing types and cannot work with the new AssetConfig. It should compile against the new asset model and keep holding its sticker items as before.

StickerCategory imports AssetList and Asset from ly.img.android.sdk.assets and ly.img.android.sdk.models.config.base. The asset config is moving to ly.img.android.pesdk.backend.model.config, where Asset and AssetList now live. NamedPanelItem, its base class, already resolves through the new AssetList with findById. I could keep adapters for the old types, but the config holder already imports only the new ones. Leaving a second model around would just split things, so I repoint the imports directly.

The constructor fills its DataSourceArrayList with options.setAll(Arrays.asList(items)). I'm switching that to setData, which is probably the list's current method for replacing its contents; I still need to check that in DataSourceArrayList. An empty items array should still leave an empty option list. A test should build a category with a few items and with none, and check that the options match in order. Other panel items that use the old imports probably need the same update.